The Fiche event-detail model does not build against kotlinx.serialization. Its imports point at packages that do not exist, and several calls use the wrong names, argument order or arity. The default-skipping check in the serializer also never says which element it is asking about. Fiche needs to compile and to read and write its JSON the same way the other event models do. Optional fields that still hold their defaults should be omitted per element, and callers need a static way to get the Fiche serializer without going through the companion.

Right now Fiche's imports name packages that are not real: annotations.Generated, builtins.Serializers, decoding.CompositeDecoder, encoding.StructureEncoder, errors.UnknownFieldException, intrinsics.Intrinsics, and a serialization.* family that includes ListSerializer and PluginHelpers. The body has the same problem. Structures are opened with decoder.a(descriptor) and encoder.a(descriptor). encodeIntElement gets its arguments as (0, value.id, descriptor), while every other encode call in the same method passes the descriptor first and the index second. shouldEncodeElementDefault is called with only the descriptor. None of this resolves, so the class cannot compile, and Evenement has the same broken header.

The fix is to point everything at what kotlinx.serialization and the Kotlin stdlib actually provide. Intrinsics comes from kotlin.jvm.internal, EmptyList from kotlin.collections, and CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. UnknownFieldException is in kotlinx.serialization. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The old single PluginHelpers splits in two: throwMissingFieldException belongs to PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY to PluginHelperInterfacesKt. Serializers.nullable(...) becomes BuiltinSerializersKt.getNullable(...), which is the Java-visible form of the nullable extension property. Opening a structure is beginStructure on both sides.

For the list fields I could use the public ListSerializer from builtins. From Java, though, that is a function on BuiltinSerializersKt and not a class I can construct. I'll use ArrayListSerializer from the internal package instead, so $childSerializers stays a plain array of new-ed serializers at indices 4 and 10, matching how the array is already laid out. I also thought about making @Generated go away. javax.annotation.processing.Generated requires a value, though, so I pass an empty string and keep the marker.

The per-element default check matters most for behaviour. The real shouldEncodeElementDefault takes the descriptor and an element index. Right now every optional field asks the same index-less question, so each one has to say which element it means. That is index 2 for url through 14 for journee, and each must match the index used in the encode call right after it. When the format declines to encode defaults, the existing comparisons decide. Strings are skipped when equal to "", the two lists when equal to EmptyList.INSTANCE, and lieu, debut and fin when null. journee is written only when true. The constructor's missing-field guard stays as it is: it throws unless both bits of mask 3 are set, so id and titre stay required.

I'm also adding a static serializer() that returns $serializer.INSTANCE. Java callers and the network layer then have one obvious entry point, like the Categorie and Commune models being introduced alongside, instead of reaching into the nested class. Evenement needs the same import and call corrections, and its $childSerializers needs the same list-serializer swap. Any other model still using the old package names should probably get a look too.

A test should round-trip a fully populated Fiche through Json and get the same toString back. It should encode a Fiche with default optional fields and confirm those keys are absent, then enable encodeDefaults and confirm each one appears under its own name, which catches a wrong index. Decoding JSON that lacks id or titre should raise the missing-field error. The test should also confirm serializer() returns the nested singleton.